The dashboard cancel/verify test is flaky. After pull-to-refresh, the card can appear from the earlier dashboard data and the test presses its button. The refresh's own answer then lands after the feature screen has opened and breaks the run. The test should settle deterministically before it interacts.

Right now answerAlarm sounds the alarm on the server, waits for DashboardFragment to show "Front Door Lock", calls pullToRefresh, and then only waits until the active screen is the dashboard showing the alarm with a visible cancel/verify button. That condition can already be true from a dashboard answer that arrived before the refresh. The test then holds the button and the feature screen opens. When the refresh's response comes in afterwards, its issues card finds no activity, and the run breaks.

My fix is to record the cached GetDashboardResponse from app().getCachedResponse before pulling to refresh. After the pull, I wait until the cached instance differs by identity, which means the refresh's own answer has been stored. Only then do I wait for the card. Comparing by reference avoids depending on response contents. One thing I still need to check is that every refresh stores a fresh object rather than mutating the old one, and that a null initial cache still works. The test pins down the ordering: no button press until the refreshed response has arrived.